The reservation repository no longer compiles against the renamed data layer. The add-on update request now names its list `products`, and the booking resource takes `id` as its parameter name. The repository needs to use these names so that updating add-ons and loading booking details work again.

In `ReservationRepositoryImplementation`, the add-on update builds an `UpdateAddOnProductRequestDto` and passes the mapped list with the named argument `addOnProducts`. The booking details flow builds a `BookingResource` with `bookingId = id`. Elsewhere the codebase has been moved to shorter parameter names. `getBookingDetails` callers now pass `id`, and the adjustment fields dropped their `Value` suffix. So these two named arguments probably no longer match the constructors, and the build fails. The fix is to rename the arguments to `products` and `id`. I keep everything else as it is: the mapping through `toUpdateAddOnProduct`, the conversion to a pending reservation, and the refresh driven by `fetch`.

I could switch to positional arguments to avoid this kind of break, but named arguments make the calls easier to read, so I keep them. A compile is the main check. A repository test should still confirm that updating add-ons sends the pending reservation's id and the mapped products. It should also check that the details flow loads the requested booking id.